Tidy up `ChatLiveViewModel.getUserInfo`. It suspends until the live-user-info request settles and returns the user id and follow flag, or null on failure. Today it carries a mutable local holder that adds nothing, which makes the coroutine bridge harder to read. Behaviour must stay the same.

Right now `getUserInfo` declares a nullable `var followInfo` outside `suspendCancellableCoroutine`. The success callback of `subscribeHttpData` assigns `Pair(it.userId, it.isFollow)` to it, then resumes the continuation with it if `cont.isActive`. The variable is never read anywhere else, because the function returns the coroutine's result directly. A captured mutable var here only hints at shared state that doesn't exist. I'll resume with the pair built inline and drop the var.

I'll keep everything else as it is. The failure callback still resumes with null, the `isActive` guards still prevent a double resume after cancellation, and the subscription is still added to `compositeDisposable`. Callers see the same return type and values, so nothing else needs to change. A test should pin down three things: success yields the pair of user id and follow flag, an error yields null, and a cancelled coroutine is not resumed.